The audio picker screen and the utility screen call several library methods under short, unclear names, such as `a`, `b`, `s1`, `B1`, `d()`, `ReturnCode.b`, `m2`, `t()` and `m()`. These do not match the public APIs of AppCompat's SearchView, RecyclerView, StaggeredGridLayoutManager, the floating action button or FFmpegKit. The code is hard to read and does not line up with the libraries it builds against. I want these calls to use the libraries' real names so the screens build cleanly and behave as intended. Typing in search should filter songs, list buttons should scroll to the top, cancelling an export should stop it, and export progress should update.

The setup code in `setupSearchView` looks up the search text field and the magnifier icon through `widget.SearchViewIds.searchText` and `searchIcon`. It tints both with `ColorIds.searchTint`. It then registers a `SearchView.OnQueryTextListener` whose two overrides are called `a` and `b`. The comment says `a` stops the player and refilters the album's songs, and `b` leaves the query unhandled. Those are not the names the AppCompat interface declares, so the overrides do not implement it as written. The same problem runs through the rest of the class. `suggestionsList.s1(0)` and `resultsList.B1(0)` are scroll calls. `session.d()` supplies the id passed to `FFmpegKit.cancel`. `ReturnCode.b` decides whether an export succeeded. `statistics.a()` feeds the progress percentage.

The cause is that every one of these calls uses a name with no meaning against the published library API. The fix is to map each one to its real method, reading the intent from the comments and from how the call is used. Both the comment and the body point the same way for the listener. The override that filters becomes `onQueryTextChange`, and the one returning false becomes `onQueryTextSubmit`. For the two RecyclerView calls, the albums toggle probably wants a visible animated scroll, so `B1` maps to `smoothScrollToPosition`. The refilter in `filterSongs` just resets the list, so `s1` maps to `scrollToPosition`. The FFmpegKit calls map to `getSessionId`, `ReturnCode.isSuccess` and `Statistics.getTime`.

For the view ids, I could keep `widget.SearchViewIds` and just point its fields at the right values. Instead I reference `androidx.appcompat.R.id.search_src_text` and `search_mag_icon` directly. These are the ids the AppCompat SearchView layout itself uses, so an extra layer of constants adds nothing. I still need to check whether `widget.SearchViewIds` is used anywhere else before deciding whether it can go. Likewise, I could add small wrapper methods under the short names, but that would keep the confusion, so I rename the call sites instead.

Behaviour otherwise stays as it is. The percentage is still computed only when `totalDurationMs` is non-zero and the reported time is positive. That guard keeps the division safe and ignores empty statistics; for example, 45000 against 180000 still yields 25. The failure branch still tests the negation of the success check, so it is reachable exactly when success is false. The cancel path still sits inside its try/catch and still skips a null session.

The other screen needs the same treatment. `MyUtilityActivity` calls `recyclerItems.B1(0)` for its scroll-to-top button. Its scroll listener is registered through `n(...)` and reads `m2(null)[0]` from the StaggeredGridLayoutManager. It then toggles `fabAction` with `t()` and `m()`. These become `smoothScrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPositions` and `show()`/`hide()`. The branch is kept as written: `show()` runs when the first visible position is greater than 5, and `hide()` otherwise. Other screens may have the same pattern and are worth a search.

A test should pin down several things on the picker screen. Typing into the search field stops playback and narrows the song list. Submitting the query does nothing extra. Toggling albums scrolls the results list back to the top. The progress handler should turn a time of 45000 against a total of 180000 into 25, and ignore a zero total or non-positive time. Cancelling an export should pass the session's id to `FFmpegKit.cancel`. On the utility screen, the button should appear once the first visible item passes position 5 and disappear when scrolling back.